When the app asks for permissions it already holds, a real phone answers straight away and shows no permission screen. Our scripted run does not. It leaves the request waiting, so the app stalls until the script sends another "allow". That "allow" stands for a screen the user would never see. Scripts then drift from what happens on a device, and a flow that asks again after an earlier grant cannot be written faithfully. Requests for permissions that are all granted should be answered at once while the app settles. Requests that still need the user should keep waiting for "allow".

Today a permission request only gets an answer when the script says "allow". That command takes the latest unanswered REQUEST_PERMISSIONS intent of the top activity through `pending(top(), true)`. It grants the names on the application's shadow and delivers a result with an all-zero results array, which is all PERMISSION_GRANTED. `pending` first drains `getNextStartedActivityForResult` into the `UNANSWERED` list, keeping only intents with no component, and then removes the match from that list. Nothing looks at whether the requested permissions are already held. So a repeat request, or one for something granted earlier, sits in the list until the script answers it.

I want the settling loop near the end of the run to answer these requests itself. That loop stops when `changed` is false. I will add one step there: when nothing else changed, look for a request whose permissions are all granted. If one is found, answer it and go round again, because the app's callback may start more activities or ask for more. The loop breaks only when neither happens. `top()` must not be called on an empty stack, so the check runs only when `stack` is non-empty.

To do this cleanly I will split `pending` in two. The draining of started-for-result intents into `UNANSWERED` becomes its own helper, so the new check can see every waiting request without removing one. The grant-and-deliver code now in the "allow" case moves into a helper that takes the activity and the intent. "allow" then calls that helper, and the automatic path uses the same one, so both give the app an identical result. I considered calling `pending(activity, true)` from the automatic path. It always removes the latest permission request, though, which is not necessarily the one that is fully granted, so I scan the list instead.

Edge cases matter. Non-permission requests, such as gallery or camera intents, carry no names extra, so they must be skipped with a null check; otherwise `Arrays.stream` would throw on them. A request that mixes granted and ungranted permissions must stay pending for "allow", so every name has to pass `checkSelfPermission` before the request is answered. I remove the request from the list before delivering the result and return at once, so I never change the list while still iterating over it. An empty names array passes the all-granted test and is answered immediately, which probably matches a phone well enough.

A test should run a script in which the app requests a permission, the script says "allow", and the app then asks for the same permission again. The second request should reach the app's result callback with no further command. A request for a permission never granted should still wait, and "allow" should still answer it. A pending "pick" request should survive the automatic step untouched. The run should also end cleanly when the activity stack empties.